The digit-to-letter mapping of the phone keypad is defined twice: the T9 keyboard keeps its own letter table for key hints, and the suggestion engine keeps a separate digit string for matching typed digits. If one copy is edited and the other is not, the hints on the keys would disagree with what the digits actually match. There should be one shared mapping that both use.

Today T9Keyboard has its own LETTERS array, indexed by digit, with empty strings at 0 and 1. It uses the array to set hint labels on keys "t9.2" through "t9.9". SimeEngine has a separate KEYPAD string with one character per letter a–z. In charMatches it checks that the letter is lowercase and then looks up which digit that letter belongs to. Both describe the same keypad, stored in two shapes. I want one table that every class reads, so that key hints and matching cannot drift apart.

I'll put a digit-indexed letters array in InputController as KEYPAD_LETTERS, since both classes can reach that shared place. The keyboard then reads it directly. charMatches changes direction: it indexes the entry for the typed digit and checks whether the letter appears in it. That also drops the explicit a–z range check, because a non-letter can never be found in any entry. It stays restricted to '2'–'9' by the existing guard, so the empty entries at 0 and 1 never matter. A test should check that every letter matches exactly its own digit, that uppercase letters and other characters match no digit, and that the hint labels on keys 2–9 are unchanged.